The ISO currency code is passed between fragments under a hand-typed string key. The menu, basket, dish-component, kiosk and submit-order screens each repeat that string. One typo would silently drop the currency and show the wrong prices. All senders and readers should share one key definition so they cannot drift apart.

Right now MenuFragment puts "arg.iso.currency.code" into the bundle in two places. One goes toward the basket before the restaurant is bound, and the other is the sectionItemId bundle for the dish screens. BasketFragment, DishComponentsFragment, KioskDishComponentsFragment, EditDishComponentFragment, KioskEditDishComponentsFragment and SubmitOrderFragment read or re-put the same literal. Several of their comments even warn that callers must use exactly this string. Nothing ties them together, and Bundle.getString just returns null, or "" in the basket, when the key doesn't match.

I'll put one shared constant, ARG_ISO_CURRENCY_CODE_KEY, on Settings and switch every put and get to it. The fragments that lack the import need it added. I could instead add a per-fragment ARG_ constant, like SubmitOrderFragment's ARG_KEY_* keys. But this key crosses many screens, so no single fragment owns it, and a shared home fits better. The constant's value should stay "arg.iso.currency.code" so any state already saved under that key still reads back. The existing defaults, such as "" in BasketFragment, stay as they are. A test should pass a currency from the menu through to the basket, submit and edit screens and check that the code arrives intact. I'll also grep for any stray literal left over.